The caption list screens, starting with Song_lyrics, still cast every findViewById result explicitly and set the list orientation with a bare 1. That is noisy and hides intent. The screens should read cleanly, with the vertical orientation spelled out, and behave exactly as they do today.

In onCreate, Song_lyrics sets activity_attitude as the content view, looks up the toolbar and the recycle view with casts to Toolbar and RecyclerView, and calls setOrientation(1) on a LinearLayoutManager. A comment in the file already explains that 1 means vertical, which shows the literal needs explaining. With the androidx libraries the project uses, findViewById is generic, so the assignment target supplies the type and the casts add nothing. Using RecyclerView.VERTICAL, which has the same value as 1, makes the intent plain while keeping the behaviour. I'll leave the now-redundant comment alone here.

The same pattern appears in Selfies, Question, Hindi_Girl and the other Hindi screens, so I'll apply it across all of them. Where a lookup goes straight into setToolbar or setSupportActionBar, inference still works. In files that then stop using Toolbar, its import has to go so no unused-import warning is left. No test is needed beyond a build and a check that each list still scrolls vertically.